The search cover-view fade and the screen-metrics check in EncyclopediaMainActivity still call older helper names: getRealMetrics2, startFadeInAnimation and startFadeOutAnimation. The shared density and animation utilities are being moved to clearer, consistent method names. This activity has to use those names so it keeps compiling and behaving the same.

Today the layout-sizing path in EncyclopediaMainActivity bails out when DensityUtils2.getRealMetrics2(context) returns null. onSearchOpened fades mDeviceCoverView in with CustomAnimationUtils.startFadeInAnimation. onSearchClosed disables the cover and fades it out with startFadeOutAnimation. The utilities are being renamed project-wide. AbilityGalleryActivity now calls showWithAnimation and hideWithAnimation, and RemovableSearchView now calls startResizeAnimation and startTranslateAnimation. This activity has to follow, or it probably stops compiling once the old names go. I'll switch to getRealMetrics, showWithAnimation and hideWithAnimation.

I'm treating these as plain renames with the same arguments: the view and getAnimationDuration(). I'm not adding wrappers or keeping the old names. I still need to check that the new show and hide helpers fade the view and set its visibility the way the old fade helpers did, or the cover could be left visible or touchable. The null guard on metrics stays as it is. A test should check that the cover is visible and enabled after the search opens, and hidden and disabled after it closes.